The main screen's code is hard to follow because several members carry a trailing "2" that says nothing about their purpose. The receiver that refreshes the bottom tabs on a profile-updated broadcast, its intent filter, and the public method that switches the selected tab all have names like this. Readers cannot tell what they do without tracing them, and the public tab-switching method looks like a duplicate of something else. Please give these members names that describe what they do, with no change in behaviour, so the activity is easier to read and maintain.

Today the activity holds a BroadcastReceiver named profileUpdateReceiver2 and an IntentFilter named profileUpdateFilter2 that matches "ACTION_PROFILE_UPDATED". The receiver is created in onCreate and only calls refreshTabs(). It is registered in onResume and unregistered in onPause, inside a try block that swallows IllegalArgumentException. The public setSelectedTab2(int) does nothing if bottomBar is null or the position is already selected. Otherwise it calls bottomBar.setSelectedTab(position, true). The intent-handling branches for "VALUE_NEW_PUBLIC_IMAGE", "ACTION_PROFILE", "ACTION_HOME" and the CME tab all go through it.

The problem is only naming. The "2" suffix hints that a first version exists somewhere, and that misleads anyone reading the class. The receiver's real job is to refresh the tabs, not to handle profile data in general. So I'll rename the receiver to tabRefreshReceiver and the filter to tabRefreshFilter. The filter still matches the same action string. The method becomes setSelectedTab, which is the obvious name and matches the bottom bar call it wraps. I'm doing plain renames rather than, say, folding the receiver into some shared broadcast helper, because the aim is readability with identical behaviour. The onResume/onPause pairing and the comments describing it stay as they are.

setSelectedTab is public, so the rename reaches beyond this class. I need to search the project for other callers of setSelectedTab2, such as fragments or anything using the activity through a cast, and update them in the same change, or the build breaks. I also need to check whether MainActivity, BaseActivity, or the interfaces it implements (ProfileHost and the bottom-bar interface) already declare a setSelectedTab(int). If one does, the new name would silently override or clash with it. The call inside the method is bottomBar.setSelectedTab(position, true). That is a two-argument method on the bar object, so it won't resolve to the activity's own method and won't recurse. Still, I'll confirm it after renaming.

Other files get the same kind of cleanup. In MultiChoiceOptionView.animateResults, the drawables named drawable, drawable2 and drawable3 become resultBarLine, secondaryBarLine and checkmarkDrawable. That is also a pure rename: the stroke widths, colours, delays and durations keep their values. Since these are local variables, nothing outside that method is affected. setBadgeCount2 still has the suffix, but I'm keeping this pass to the receiver, the filter and the tab-selection method, so it can be handled separately.

The edge cases are the ones the current code already handles, and they must come through untouched. The CME branch only selects a tab when tabPosition >= 0, because indexOfTab returns -1 when that tab is missing. The guard in setSelectedTab must still skip the call when bottomBar is null or the tab is already selected. The unregister in onPause must still ignore the IllegalArgumentException thrown when the receiver isn't registered. The posted Runnables that look up the home or profile content after the tab switch keep their order relative to the selection call.

For tests, I want to confirm that behaviour is unchanged rather than test anything new. A "ACTION_PROFILE_UPDATED" broadcast sent while the activity is resumed should trigger refreshTabs, and one sent after onPause should not. Intents with "ACTION_HOME" or "ACTION_PROFILE" should select the matching tab. Calling setSelectedTab with the current position should leave the bar alone. A CME intent when that tab is missing should change nothing. A compile of the whole project is the main check that no caller of the old method name is left.